The episode-list click handler for the video player reaches into the player through static helpers called access$2200, access$1800 and access$2300. The names say nothing, so anyone reading the handler has to cross-reference numbers to learn that it switches episodes, reads the current history record, and hides the episode panel. The player's helpers are getting descriptive names, and this handler, along with the other listeners, needs to call them by those names so the code still builds. Behaviour should stay exactly the same.

The handler in UrlItemClickListener does three things with the player. It compares the clicked position n against the current urlPosition on the history record. When the position differs, it asks the player to switch episodes. In another branch, it sets the episode panel's visibility to 4, which hides it. Each of these goes through a numbered static helper on VodVideoPlayer. Nothing here is broken at runtime. The problem is readability, and now also compilation, because the player class is renaming those helpers.

In VodVideoPlayer, access$1800 becomes getHistoryVod and still returns mHistoryVod. access$2200 becomes switchEpisode and still forwards to mPlayerListener.switchEpisode(urlPosition). access$2300 becomes getUrlPanel and still returns mUrlPanel. The old names stop existing, so every call site has to move with them. In this file that means the three call sites and nothing else.

I could have made the fields package-visible and touched them directly, or had the listener hold references to the panel and the listener. Renaming keeps the same static, player-as-argument shape that the other listeners already use. The sibling listeners are moving the same way: NextEpisodeClickListener, SwitchUrlClickListener and SourceItemClickListener all switch to the descriptive names. Keeping one convention across the listeners matters more than cutting one level of indirection. I'm leaving the string-hash switch control flow and its state strings untouched, because changing them would risk moving a branch and that isn't the goal. The surrounding logic stays as it is: the position comparison, the order of calls, and the setVisibility(4) argument.

This is a straight rename, so the edge cases are the same as before. getHistoryVod returns mHistoryVod directly, so if it is null when the list is clicked, the getUrlPosition call fails just as it did under the old name. I'm not changing that. The risk worth looking at is stragglers. Other parts of the code may still call the old numbered names, or the ones being renamed alongside them such as access$2400 and access$1700. I need to search the whole project for "access$" so no caller is left behind. Reflection or string-based lookups of these names would also break, so I should check whether any exist.

A test should pin down the unchanged behaviour. If the player's history urlPosition differs from the clicked index, clicking should call the player listener's switchEpisode with that index. If they match, it should not. Either way, the URL panel should end up with visibility 4 whenever that branch runs. A successful build is the main guard against a missed call site.